In the handler for TBC protocol QR codes, the local variable that holds the scanned `qrcode` value has a misleading name, `validateSendSignMobilePageInfo`, which suggests it is unrelated to QR codes. It should be renamed to say what it holds, so that the QR login path is easier to read and maintain. Behaviour must not change.

`executeTbcProtocol` reads `urlAttr.get("qrcode")` into a local called `validateSendSignMobilePageInfo`. As far as I can tell, its only use is in the `QR_LOGIN` branch. There it goes into a Bundle under `login_intent_qrcode_key`, and that Bundle is passed to the `biz_login` component through `CC.obtainBuilder`. The name says nothing about that and reads like it belongs to the sign-in flow. The nearby locals are `type`, `materialId` and `activityId`, and they match their keys, so `qrCode` fits that pattern.

This is a pure rename inside one method, so I only have to update the declaration and the `putString` call. Before I finish, I should search the method for any other use of the old name, such as in the `SIGN_IN` branch or other branches I haven't read closely. The Bundle key string and the CC action name stay exactly as they are. No test needs to change. At most, a check could confirm that the QR_LOGIN path still puts the raw `qrcode` value under `login_intent_qrcode_key`.